In the cart, tapping "select all" checks every item, including goods that are no longer on sale. Customers can then try to settle goods they cannot buy. Select-all should check only the goods that are still on sale.

Today the select-all handler in CartFragment compares the size of cartList with checkedGoodsArray. If every cart item is checked, it clears the selection. Otherwise it puts every goods id from cartList into a new list and hands that to the adapter through setCheckGoodsIdList. It never looks at whether a goods is on sale, so off-sale goods get checked too. The smallest fix is to skip any goods whose getInSale() is not 1 when building that list. I am assuming 1 is the on-sale flag. Filtering here keeps the change local to the handler.

One edge case: getInSale() returns a boxed value, so a null would throw if I call equals on it. Another needs a look: the clear branch still compares against the full cart size, so with an off-sale item present the counts may never match. A Robolectric test for the cart tab should pin down that select-all leaves off-sale goods unchecked. To reuse the tap and serverCart helpers from GoodsDetailActivityTest across packages, those helpers need to be public.